Firing a PokemonDespawnEvent for a wild Pokémon that never got a map marker, or whose marker is already gone, makes the despawn handler fail and dump a stack trace to stderr. Despawning an unmarked Pokémon should be a quiet no-op, with no noise in the server log.

The despawn handler in SpawnListener looks up the marker with set.findMarker(poke.getID().toString()) and calls deleteMarker() on the result right away. findMarker returns null when no marker has that id, for example a Pokémon that never got a marker at spawn or one despawned twice. The call then throws a NullPointerException, and the event dispatch probably prints it to stderr. The fix is a null check before deleteMarker(). I'd rather skip quietly than log, since a missing marker is a normal case here. While in this area I'm also switching the icon-loading methods in DynmapManager to try-with-resources so their file streams close. That means catching IOException in place of FileNotFoundException.

In onlyDestroyedPokemonLeaveMap, the test should catch System.err in a ByteArrayOutputStream, call the despawn event for a fresh WildPokemon that has no marker, put stderr back, and assert that the captured output is empty.